When a team member helper is built from an account string, it never keeps that account, so anything that later relies on the stored account gets null. Separately, a user whose avatar field is null makes avatar URL building and image loading crash with a null pointer. The account should be kept for string-based instances, and users without an avatar should be handled without crashing.

Today only the TeamMember constructor of TeamMemberUtil fills in the account field. Both String constructors call clear(), which leaves account and teamMember null, and then only look up userInfo through NimUIKit's user info provider. The account they were given is dropped, so callers using the string factories get an instance with no account. I'll assign this.account in both String constructors after clear(), so the reset can't wipe it. I'll also fix the doc comment, which currently says the String constructors leave both fields null. teamMember stays null for these, since no TeamMember object exists.

The avatar code checks userInfo for null but then calls userInfo.getAvatar().contains("http") straight away. If the avatar is null, that throws. I'll add a null guard to the condition in both the URL-building path and the Glide loading path. A null avatar then goes to the else branch, the same as a non-http value. That else branch treats the avatar as an object key to sign, and I haven't checked how it copes with a null key. It still needs a look, probably by catching the error or falling back to the R.mipmap.head_default placeholder. Tests should cover three things: a string-built instance returns its account; a null avatar no longer throws at the contains check; an http avatar still loads directly.